The user-impressions screen does not read as code written against the libraries it depends on. It calls the refresh layout, the RecyclerView adapter, its view holder and the view-binding annotation through short, unclear names such as `s`, `a`, `a_2` and `c_2`. Its request callbacks are untyped and cast every result by hand. It also uses a flag helper name that has to match the current utilities. I want the screen to build against the libraries' public APIs, with typed callbacks, so it can be read and maintained. How the screen loads, refreshes and toggles impressions must not change.

The screen does three things. It runs a full first load that shows a loading state, and it builds the list and the refresh listener only when a non-empty result comes back. It runs a pull-to-refresh path that touches the refresh indicator but never the status layout. And it has add and withdraw actions that update a row's count and avatar list once the server replies. All of this is written against names I can't map to anything documented. Examples are `swipeRefreshLayout.s(false)`, `swipeRefreshLayout.a((d_2) ...)`, an adapter type `com.zhy.a.a.a_2` that overrides `a(c_2 holder, ...)`, `holder.a(R.id...)`, `holder.a()`, and `@BindView(a = R.id...)`. On top of that, every `EmbaSubscriber` is raw: `onNext(Object)` casts to `List` or `String` before passing the value on.

These names are the problem. SmartRefreshLayout exposes `finishRefresh(boolean)` and `setOnRefreshListener` taking an `OnRefreshListener`. The zhy adapter library exposes `CommonAdapter` with `convert(ViewHolder, T, int)`, and its holder offers `getView` and `getConvertView`. ButterKnife's `@BindView` takes the id as its value. I'll map each call one-to-one onto those public members. The aim is a file that compiles against the declared dependencies and can be read by someone who knows the libraries. The sibling screens, such as the details list, the help-message list and the recommend fragment, probably get the same treatment so that the project agrees with itself.

I could do the minimum and leave the subscribers raw with their casts. But `EmbaSubscriber` evidently takes a type parameter, since the details list can use `EmbaSubscriber<UserEffectListBean>`. So I'll write `EmbaSubscriber<List<UserImpressionBean>>` for both impression loads and `EmbaSubscriber<String>` for agree and cancel. `onNext` then receives the right type, and the unchecked `(List)` cast goes away. I'll keep the explicit `(OnRefreshListener)` cast on the refresh lambda. It is harmless and probably helps the compiler settle on the intended listener type. The flag check moves from `isFlagged` to `ScreenUtils.DensityHelper.isFlagSet`. I still need to confirm the helper really carries that name and the same meaning for the "1"/"0" flags.

The risk is behaviour drifting during a rename, so every call site stays in place. On refresh, `finishRefresh(true)` still runs inside `onImpressionsLoaded`, and `finishRefresh(false)` still runs in `requestFinish`. An empty refresh result still leaves the current list untouched. The refresh listener is still attached only inside the setup path, so pull-to-refresh still becomes available only after a successful first load. The null guard on holder and model at the top of `convert` stays. The row click still opens `UserEffectDetailsListActivity` with the id and impression text.

Beyond this file, the build needs the libraries to expose exactly these classes. `EmbaSubscriber` must be generic in the way I'm using it. The request methods on `UserRequest` must accept the typed subscribers. All of that still needs a look. The other screens have to be converted consistently too. If one keeps the old names while the shared dependencies change, the project won't build.

A successful compile is the first gate. After that, a UI or instrumented test should pin down several things. An empty first load never creates the adapter. A refresh with data replaces the list and finishes the indicator. Tapping the append button or the progress bar on a flagged row withdraws, and on an unflagged row adds. `handleResult` adds the returned avatar for flag "1" and removes it for "0". Tapping a row opens the details screen with the right arguments.